Many of the match-state flags in the game have names that say nothing about what they mean, and some say something false. The flag that means "a goal has just gone in" is called animationsDisabled, and the half-time flag is called gameOver2. Because of this, the match tests are hard to read, because their assertions seem to check unrelated things. I want every such flag to be named for what it actually tracks in a match, with the tests reading that way too. Game behaviour and every test's expectations must stay exactly as they are.

The match tests in MatchTest drive ArcadeGame through its static flags, and the names of those flags hide what the tests check. The test asserts active after pressing 53 at kick-off. A lead at full time sets gameOver, half time sets gameOver2, and a level score at full time sets isOver. A level score after extra time sets canAttack2 while the shoot-out waits. A goal is detected by comparing animationsDisabled with whether one side scored. endOfRound clears isHighScore and sets debugMode before calling handlePending. The cup test sets isSwimming on the game. The assertion messages already say what each flag means ("Half Time", "level at full time: Over Time", "still level: the shoot-out waits for 5", "GOAL!"), so the names are the only part that is wrong.

I am inferring each meaning from how the flag is used. active is whether play is running, so inPlay. animationsDisabled becomes true exactly when a goal is scored, so ballInGoal. gameOver, gameOver2 and isOver select the "match over", half-time and over-time panels in GameScreen's stats drawing, so matchFinished, atHalfTime and overTimeDue. canAttack2 marks the pending shoot-out, so shootOutDue. isHighScore is reset next to matchFinished when a shoot-out round ends, and the level-after-five case moves matchPeriod to 4, so I read it as sudden death pending and name it suddenDeathDue. That one is probably correct, but I will confirm it against its writes in ArcadeGame. debugMode being set is what makes handlePending take the next penalty, so nextPenaltyDue. isSwimming in the cup test stops the live match so the penalty path runs, so playStopped. Nearby fields get the same treatment where their meaning is clear. idleTimeout is really the 3000 ms kick-off countdown, hold gates the kick-off prompt, escapeFlag shows the goal banner, and flip decides which team the banner is drawn for.

I will rename the fields outright. Adding well-named aliases next to the old names, or documenting the old names, would not work: these are mutable statics read by both the game loop and the screen, and two fields for one piece of state would drift apart. A rename lets the compiler find every reference, so nothing can be missed quietly.

The rename reaches well beyond this test. ArcadeGame declares the fields and uses them in its update loop, state changes and menu handling. GameScreen reads them to draw the scoreboard overlay, the goal banner and the period panels. MenuTest waits on the match-over flag. All of these must change together. I also need to check that nothing reaches these fields by string, such as reflection or saved state keyed on field names. If something does, it would break without any compile error. I doubt it, but it needs a look.

Behaviour must not change at all. Every value the tests put in or expect stays the same: the key 53, the matchDuration minus 10 offsets, matchDuration times two thirds, the goal table, and the shot vectors. So do the assertion messages. The flags are shared statics that the test helpers reset at the start, such as playOn and endOfRound clearing the end-of-period flags first. That reset order has to survive the rename so that one test cannot leak state into the next.

For verification, the existing tests are the right check. If MatchTest and MenuTest compile and pass unchanged apart from the identifiers, the rename is complete and meaning-preserving. The checks that matter most are in f and g. Half time, over time, the pending shoot-out and the match end must each light only their own flag, and the shoot-out must end with a winner, go to sudden death when level, and keep going until both sides have kicked.